The field in MainActivity that holds the file name of a mailbox drawing waiting for delete confirmation is called activeBackend. That name suggests a live backend or service connection, not a pending file deletion. Anyone reading the class doc, the REQUEST_DELETEFILE doc, or the confirmation handler has to trace the code to learn what it holds. The field should get a name that plainly says it is the mailbox file queued for deletion, and the docs that mention it should match. This is a readability fix only, so the delete flow must behave exactly as before.

Today onMailboxDeleteDrawing stores drawingBackend in the public String activeBackend. It then shows a confirmation dialog with REQUEST_DELETEFILE, which is 14. When the user confirms, case 14 in onConfirm calls deleteFile on the field, but only if it is non-null and non-empty. It then nulls the field and calls updateMailbox either way. The field's own doc says it is the full file name with no extension added, unlike deleteFileName. The class doc lists it beside deleteFileName and contactToDelete as per-dialog state. The name activeBackend describes none of this. It probably comes from the parameter name drawingBackend, and it reads like a reference to a service.

I am renaming it to mailFileToDelete. That follows the pattern of contactToDelete and says both where the file lives and why it is held. I am not changing its type or visibility, and I am not folding it into deleteFileName. That other field deliberately has an extension appended, so merging the two would change what deleteFile receives. Every reference changes together: the assignment in onMailboxDeleteDrawing, the guard, the call, and the reset in case 14, plus the class doc and the REQUEST_DELETEFILE doc. The null-or-empty check and the unconditional refresh stay the same.

The field is public, so before renaming I need to search the project for other users, such as adapters or tests that read or set activeBackend. Any that turn up have to be updated too. Reflection or string-based access would not be caught by the compiler, so that also needs a look. A test should confirm that agreeing to the dialog deletes exactly the stored name. It should also check that the field is null afterwards and that updateMailbox runs even when the stored name is empty or null.